The transport layer hard-codes magic values. The default return type is written as a bare 1, and the session key for the security model is the literal "modeloSeguridad". Both should come from named, shared definitions so they stay in sync with the rest of the code and are easier to read and change.

Right now generarParametros starts tipoRetorno at the literal 1. The Orden class already defines constants for the return type, including XML = 2, and 1 is meant to be JSON. The invocation path reads the Seguridades object from the session under the string "modeloSeguridad". If whatever stores that attribute ever uses a different spelling, the lookup quietly returns null. So I'll use Orden.JSON for the default here and in Orden's own tipoRetorno field. For the session key I'll go through RecursosTransporte.MODELO_SEGURIDADES.obtenerRecurso() instead of a new local constant, so the key has a single source of truth.

Behaviour must not change. Orden.JSON has to equal 1, and obtenerRecurso() has to return exactly "modeloSeguridad". Otherwise sessions populated elsewhere won't match. I still need to check where the attribute is written and move that code to the same resource too. A test should assert that a parsed order with no explicit type defaults to Orden.JSON. It should also show that the security model stored under the resource key is found during invocation.